When a Results window is closed with the title bar's close control instead of its Close button, it keeps listening for new times and its once-a-second timer keeps running. Every way of closing the window should stop that work, so closed windows stop consuming resources.

Right now the teardown lives inside the Close button's handler. It unsubscribes refreshOnEvent from the event bus and then calls StageCloseManager.close(stage). Closing from the title bar skips that handler, so the subscription stays active and renderTable keeps running for a window nobody can see. The Timer is created anonymously with new Timer(true) and is never cancelled on any path, so its task keeps firing for the life of the app.

I'll keep the timer in a local variable and register the cleanup with StageCloseManager.addCloseListener on the stage. The listener unsubscribes the callback and cancels the timer, and the button then only calls StageCloseManager.close(stage). That way both close paths go through one place. I think this listener also runs on a window close request, which is what the title bar's control sends; it still needs a look. LastTimeWindow has the same flaw, and TimesListWindow needs a close listener as well. A test should send WINDOW_CLOSE_REQUEST to the window, record a new time, and check that the results table has not been re-rendered.